The editor activity's public fields have names that don't match what they hold. For example, `fileDialog` holds a `RewardUnlockDialog`, `textDialog` holds a sticker picker and `pickDialog` holds a text editor. This misleads anyone reading the item-unlock flow. Rename the fields so each name says what it is, with no change in behaviour.

In this activity's item handler, a locked item makes the code lazily create a `RewardUnlockDialog` on the shared activity field and reuse it. It swaps in a fresh `ItemUnlockListener` on each call so the callback points at the item just picked, then calls show and setPhotos. The logic is fine. The trouble is that the field is called `fileDialog`, which suggests a file chooser. Its siblings are just as misleading: `textDialog` is a `StickerPickerDialog` and `pickDialog` is a `TextEditDialog`. I'm renaming them on `PhotoEditorActivity` to match their types: `rewardUnlockDialog`, `stickerPickerDialog`, `textEditDialog`, `interstitialAd` and so on.

This is a pure rename. I keep the lazy-create, listener-swap and show-then-setPhotos order exactly as it is. Since the fields are public, every user has to follow, including `ActivityItemClickListener` and this subclass, and probably other classes. The compiler will catch any I miss. Tests have no new behaviour to check; the existing unlock flow should simply still work.